The activity that hosts the web view is hard to read because it mixes fully qualified class names with ordinary imports, and its API-level checks use bare numbers. Readers have to work out what "> 7" or ">= 21" mean and why some references spell out the whole package while others do not. I want the code made consistent and self-explanatory, with no change in behaviour: the refresh animation, the Lollipop-only web settings and the plugin setting must run under exactly the same conditions as today. The related application class has the same inline package prefix and should match.

Today the activity calls `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView` on `refreshItem` by full name, both guarded by a null check because page loads can start before the menu is inflated. It fetches the content level through `com.mivorio.dev455392.app675995.AppInfoHelper.getContentLevel(this)` when `contentLevel` is still -1. The web view setup gates mixed-content and cookie settings on `Build.VERSION.SDK_INT >= 21` and turns plugins on when `SDK_INT > 7`. All of this works; the problem is only legibility and inconsistency with the rest of the file, which already imports its support classes normally.

I will import `MenuItemCompat` alongside `ActivityCompat` and `ContextCompat`, and use the short name in both places. For `AppInfoHelper` I will drop the package prefix; no new import is needed if it lives in the activity's own package, which the prefix suggests, though I should confirm that or add an import if it turns out to be elsewhere. The same reasoning applies to `AirBopApplication` in the application class, whose superclass reference I am shortening in the same pass.

For the version checks I prefer the named `Build.VERSION_CODES` constants over comments next to literals, since the constant documents itself and cannot drift from its comment. The key edge case is keeping the boundaries identical: `>= 21` maps directly to `>= LOLLIPOP`, and the existing comment already ties those settings to API 21. The plugin check is written as a strict `> 7`, so I must turn it into an inclusive `>= FROYO`, not `> FROYO`, or devices at the first level above 7 would silently lose the plugin setting.

Since nothing should behave differently, the main check is that the project compiles with the shortened names resolving to the same classes. If any test exercises setup, it should pin down that plugin state and the mixed-content and cookie settings are applied on the same API levels as before, and that starting or finishing a page load with a null `refreshItem` still does nothing.